In TransactionActivity, the parameter of loadFragments is named TAG, so inside the method it hides the class's own TAG constant. The method's doc comment even has to warn about this. The shadowing makes the method confusing to read and easy to misuse. Someone editing it could log with TAG expecting the class tag and get the fragment name instead. The method should behave exactly as it does now but with no shadowing, and its comment should no longer need the caveat.

Right now loadFragments(String TAG) compares its argument against EMAIL and TRANS_SUCCESS. It uses the argument as the fragment tag in transaction.replace for either CashBackRewardFragment or TransactionCompleteFragment, and it sets hdrText or the action bar to match. Any other value commits an empty transaction. The only problem is the name. TAG is the conventional name for a class logging constant, and the Javadoc admits the parameter shadows it. So any use of TAG inside this method silently means the fragment name. That is a trap for later edits, for example adding a Log call here.

The fix is a pure rename to fragmentTag, applied to every use in the method body: both equals checks and both replace calls. The Javadoc drops the shadowing sentence but keeps the note about expected values and the empty-transaction fallback. I am renaming the parameter and not the class constant, because the constant is probably used elsewhere and the parameter is local. The call sites pass strings positionally, so they need no change. Behaviour stays identical, including the NPE if the argument is null, because equals is still called on it. I am not adding a test for a rename. Existing tests that check the correct fragment lands under the EMAIL and TRANS_SUCCESS tags should still pass.